The game lobby screen uses an older calling style that no longer fits the project's shared theme and logging helpers. It calls the theme helper with the view passed in as an argument and asks for its log tag through a getter call. The lobby header has already moved to the view-centred style. The lobby fragment should match it and keep building against the updated helpers. Behaviour must not change. The "more" arrow stays tinted, selected and unselected category tab titles keep their distinct theme colours, and the logging in the backup data fetch still works.

Today `GameLobbyFragment` logs through `Utils.LOG(getTAG(), ...)` in the backup-data `onSuccess` callback. It tints views by calling `AppThemeHelper.applyThemeColorFilter(view)` in `initMoreArrow` and `refreshThemeColor`. In `applyTabTitleColor` it calls `AppThemeHelper.applyThemeTextHighlightColor(this)` or `applyThemeTextColor(this)`, chosen by `isSelected`. `LobbyHeaderView` is being moved to call the same helpers on the view itself, for example `binding.shortcutMoreArrow.applyThemeColorFilter()`, using imports such as `AppThemeHelper.applyThemeColorFilter`. That strongly suggests these helpers are now extension members of the `AppThemeHelper` object. The static-style calls here probably stop compiling, or at least stop matching the rest of the code.

The tag getter is the same story. The shared extensions package is now imported as `TAG` rather than `getTAG`, so the tag is read as a property. I'll switch the import and the single log call. The message text inside the log stays exactly as it is.

For theming, I'll add member imports for `applyThemeColorFilter`, `applyThemeTextColor` and `applyThemeTextHighlightColor` from `AppThemeHelper`, and call them on the receiver. In `initMoreArrow` that is `moreArrowView.applyThemeColorFilter()`, and in `refreshThemeColor` it is `binding.categoryTabMoreArrow.applyThemeColorFilter()`. `applyTabTitleColor` already runs inside `(titleView as? TextView)?.apply { ... }`, so the bare calls `applyThemeTextHighlightColor()` and `applyThemeTextColor()` bind to the TextView through the implicit receiver. If the cast fails nothing runs, as before. I'm keeping the plain `AppThemeHelper` import because `getThemeColor()` is still called the ordinary way for the tab indicator. I could keep wrapper functions that take the view as a parameter, but that would leave two styles side by side and go against the direction the header view already takes.

While I'm in the file, the sort in the lottery caching step passes an explicit `<LotteryTypeBean>` to `GameLobbyFragmentCacheAllLotteryDataInvokeSuspendInlinedSortByDescendingClosure1x1`. `sortWith` on `lotdata_types` should be able to infer that from the list's element type, so the argument is redundant and I'll drop it. This needs the closure class to be generic, or fixed to `LotteryTypeBean`. I'll confirm it still compiles. The descending order and the `size > 1` guard stay the same, and `defaultLottery` is still inserted first afterwards.

There are related edits elsewhere. The pager-adapter and init-view closures that call `applyTabTitleColor` and `initMoreArrow` are becoming plain function types holding a `receiver`, instead of `FunctionReferenceImpl` subclasses. The public signatures of those two methods must therefore stay `(View?, Boolean)` and `(HorizontalScrollView, ImageView)`. I'm not touching them, so those casts keep working. Any other callers of the old static-style theme helpers or `getTAG` still need checking across the project.

Verification is mostly that the module compiles, plus a visual check. After a theme change, `refreshThemeColor` should tint the category "more" arrow, recolour the tab indicator, and give the selected tab title the highlight colour while the others get the normal text colour. A first layout through `initMoreArrow` should show the arrow already tinted. The backup fetch should still log the non-empty check under the fragment's tag.